The analytics reporter factory for catalog favorite products, and its sibling factories in other feature modules, refer to the dependency-injection runtime through opaque names like e_2, h_2 and s_2. Nobody reading the class can tell which is the factory contract, which is the provider, and which are marker annotations. The factory should use the runtime's real, readable names, so it can be understood and checked at a glance. Its behaviour must not change.

Today CatalogFavoriteProductsAnalyticsReporter_Factory implements h_2 for its reporter type. It is tagged with three annotations, e_2, v_2 and w_2, and it stores an s_2 of AnalyticGlobalDispatcher in analyticManagerProvider. The constructor and the static create method take that same s_2. Per the field's comment, get() reads the provider again for each reporter, so nothing is resolved at construction. The names are unclear, but they line up with the runtime's DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata, all in dagger.internal. The cause is only naming, not logic.

I want the smallest fix: rename the imports and each use of them, and keep the structure, field name and comments. I could also rename analyticManagerProvider to match the dispatcher type it holds. But callers and the other factories use that name, so I leave it alone. The annotation order is kept as it stands in each file. Here that is DaggerGenerated, QualifierMetadata, ScopeMetadata. Some loyalty factories put QualifierMetadata first, and order has no meaning, so I don't make them match.

The same swap has to be made across the sibling factories: loyalty history, history details, manage-my-card, the interface delegate, coupons and departments. Any remaining reference to the old short names would fail to compile. A test should check that create(provider).get() still returns a fresh reporter on each call, and that the provider's get() is called once per factory get() and not when the factory is built.